Several sales test classes each carry their own copy of the same two helpers: one that adds a sales tile, plus the page row under it, to the recorded auth-page list, and one that signs in, opens the Sales tab and taps a tile. The order-jobs tests are one of these copies. The copies have already drifted: one skips the check that the record has the expected "Model" array. I want these tests to share a single definition of both steps, so a fix or a change to the sign-in flow lands in one place. Test behaviour should stay the same.

Today OrderJobsTest defines a private static addSalesTile(File, String, String). It builds two JSON objects. The first is the tile, with parent 30000000. The second is the child row, whose page_id is "30" + id + "00" + id. The method reads the file at AUTH_RECORD, asserts that it contains "\"Model\": [", and splices both objects in right after that marker. Its openFromSalesTab(File, String) starts a Phone, calls signInFirstTime, and asserts that a MainActivity came back. It then waits up to 10000 ms for "Clients", taps child 2 of main_nav_item_layout, waits up to 10000 ms for the tile text, and taps it. SalesJobsTest, SalesActionsTest and CpqJobsTest each repeat this nearly word for word.

The copies are not identical. SalesActionsTest's addSalesTile leaves out the "Model" assertion. Without it, if the recorded file ever changes shape, replace() does nothing and the test fails much later with a confusing "tile not found". I want one shared helper in the sales test package, and I will keep the assertion in it. The sign-in-and-tap sequence becomes a static method that takes the already-started Phone and the tile name and returns the MainActivity. SalesActionsTest uses that return value. OrderJobsTest just ignores it.

I could have put these in a common base test class. The tests already share small static helpers through static imports, though, and two of the other classes are getting recycler from Phone that way. A plain utility class with static methods fits that pattern and doesn't tie the test classes into an inheritance chain. OrderJobsTest keeps its own private openFromSalesTab wrapper because it still has to assign the phone field that @After relies on. Only the body delegates. The data argument is still used, for Phone.start.

In this file the AUTH_RECORD constant, the local addSalesTile, and the now-unused imports go away: ViewGroup, IOException, StandardCharsets, Files and Path. A static import of the shared addSalesTile replaces them, so the call sites stay unchanged. I keep assertNotNull and assertTrue because other tests in the file still use them. The same cleanup has to happen in the other three classes, along with their unused imports. In SalesActionsTest that includes JsonParser and an unused body helper. CpqJobsTest still needs Files, Path and StandardCharsets for its own message fixtures.

No new test is needed. What matters is that the existing order, sales, actions and CPQ tests still pass through the shared path. The helper must still fail loudly when the "Model" marker is missing, and it must still insert exactly the tile and the child row with the same page ids and parents. The screens are chosen from the last four hex digits of that child row's id.